The @BindView fields in EssayScoreAnalysisContentView name no view ID, and the same is true across many other views, activities and fragments. With no ID, the binding cannot locate views, so these fields stay empty. Each field should bind to its matching layout view.

Right now EssayScoreAnalysisContentView declares eight fields with a bare @BindView: textView, scoreContainer, scoreView, totalScoreView, arrowView, bananaScoreView, contentContainer and paddingContainer. Without an ID argument, the binder has nothing to look up. Depending on the binding library, that either fails at build time or leaves the fields null when the view inflates. I plan to give each annotation its R.id, chosen to match the field name: text_view, score_container, score_view, total_score_view, arrow_view, banana_score_view, content_container and padding_container. Matching IDs to field names is the convention used in many of the other classes I'm fixing at the same time, though some bind differently named IDs, such as sceneRoot to content_container. Relying on name-based inference would hide the link and is probably not supported anyway.

The IDs still need checking against the layout this view inflates, because a wrong ID would bind the wrong view or throw. Other files need the same fix too, including @OnClick in ExpandableCardView. A test should inflate the view and confirm every bound field is non-null and has the expected type, for example that bananaScoreView is a BananaScoreView.